Error handling on our reactive subscriptions has drifted. `ExceptionResults` offers many overlapping error callbacks: `logging()`, `ignoring()`, `errorHandler()`, `defaultErrorHandler()`, `errorConsumer()` and `handler()`. Each call site picks one more or less at random. The user profile main menu view mostly logs, but it ignores errors on the cashback balance for no stated reason. Other screens use yet different variants.

We want every subscription site to use one of a small number of clearly named error outcomes. Behaviour on stream failure should then be uniform and easy to predict, and the redundant helpers can eventually be retired.

`UserProfileMainMenuView` wires up a long run of streams: profile, payments, cards, selected payment method, cashback, wallet, plus settings, polling, the menu list, promo code, banners, accounts, status, log-out, payment icons, family, referral, phonish upgrade, and the final content request. Almost all of them pass `ExceptionResults.logging()` as the error callback. Cashback alone passes `ExceptionResults.ignoring()`, and a comment above it calls that out as the exception. Nothing in the surrounding code explains why cashback failures deserve different treatment from wallet or plus failures, so the split looks accidental rather than designed.

The underlying problem is the number of near-duplicate factories on `ExceptionResults`. Elsewhere the same idea appears as `errorHandler()`, `defaultErrorHandler()`, `errorConsumer()` and `handler()`. I want to collapse these into two outcomes. `noHandlersError()` covers sites that only need a terminal callback because no real handler exists. `ignoredError()` covers state streams like the ones here, and `MenuItemClickListener`, whose failure should not surface. In this file that means every `logging()` and the single `ignoring()` become `ignoredError()`. What `ignoredError()` does with the throwable, whether it drops it silently or reports it somewhere, is something I still need to confirm in `ExceptionResults` before relying on it.

I could hoist the handler into one local and pass it everywhere, since the method already shares `bufferSize` and `emptyContext` that way. I prefer keeping a factory call at each subscribe. It matches every other call site in the project and keeps the conversion mechanical, and if the factory ever returns per-subscription state, a shared instance would be wrong. The consumer arguments, scheduler chains and subscription order stay as they are. Only the second argument to each `subscribe` moves.

Some edge cases need care. Several streams are built then subscribed separately: log-out, payment icons, and the family, referral and phonish observables, and payment icons also skips `subscribeOn`. For these the error still reaches the callback, and the handler change does not alter that. The content request subscription sits inside the `subscriptions` array literal, so it is easy to miss. A failing stream still terminates, because the callback decides only what happens to the throwable and does not resubscribe. If anyone was counting on error logs from these streams for diagnosis, that visibility may change, which is another reason to check what `ignoredError()` actually does.

Beyond this file, the other call sites have to move at the same time: `RoutePreviewPresenter`, `ScreenSubscriber`, `RequirementView`, `GeoSharingController`, `LocationSuggestFragment`, `OwnerConsumer` and `MenuItemClickListener`. A project-wide search for the old factory names should come back empty before I remove them. Two comments become misleading. One is the cashback comment here, which contrasts "ignoring" with "logging". The other is in `MenuItemClickListener`, which says errors there are logged while the phonish flow ignores them. Both deserve a look so they no longer describe a distinction that is gone.

A test should pin down a few things. Each subscription built here still ends up in `presenter.disposables`, with the same count as before. An error emitted on any one stream, cashback included, reaches the same kind of handler as the others. That error does not throw onto the main thread or tear down the remaining subscriptions. A compile-level check that no caller still references the retired factories would guard against regressions once they are deleted.